The local names in the dust particle code are misleading. The value from Math.pow(50f, 0.85f) is called `velocity`, but it is a plain scalar that sets the emission count and scales spawn speed. The 0-to-1 progress through a particle's life is called `dampening`, but it drives alpha and scale. These names make the existing comments harder to check. The names should say what each value is, and behaviour should not change at all.

In the emit routine, `velocity` is Math.pow(50f, 0.85f), which is about 27.8. The routine multiplies it by 0.4 to get `emissions` and also passes it to every spawnParticle call. It is not a vector and not really a velocity. It is a factor that sets how many particles appear and how fast they move, so I'll call it `speedFactor`. In update, `dampening` is (totalLife - timeToLive) / totalLife. That value goes from 0 to 1 over the particle's life and sets alpha = 1 - x and scale = 1 + x. Nothing in it damps anything, so `lifeFraction` fits the comment above it better. The feather particle code uses the same pattern, and the same names should apply there so both read alike. That code has an extra wrinkle: a `damping` field holds the starting speed. It also has a static field named `velocity` that the local shadowed, which is why the code had to write FeatherParticle.velocity. Renaming the local removes that shadowing.

This is purely a rename. The numbers, the order of operations and the point where alpha and scale are set before super.update all stay the same. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to assert beyond what exists now. A test could still pin down one thing: with a fixed random seed, the particle count per emit call stays at 11 or 12. It could also check that at totalLife 800 and timeToLive 200, alpha is 0.25 and scale is 1.75.